CancellationState keeps its listener as a project-specific CancelListener type, not the platform's CancellationSignal.OnCancelListener, while it already holds a CancellationSignal. Callers have to adapt to that type. CancellationState should accept and store the standard Android listener type directly, so it fits with platform cancellation code.

CancellationState records cancelled and inProgress flags and keeps a listener and a CancellationSignal. cancel() copies the listener and signal into locals inside a synchronized block and returns early if the state is already cancelled. setListener waits for any running cancel() to finish notifying, and probably invokes the listener at once if cancellation has already happened. The only problem is the listener's declared type. CancelListener is a custom interface sitting next to an android.os.CancellationSignal, which already defines OnCancelListener for the same job. Related files are moving the same way, swapping custom wrappers for WindowInsetsAnimation.Callback and kotlin Continuation.

I am changing the type of the field, the local in cancel(), and the setListener parameter to CancellationSignal.OnCancelListener. The locking and the flag logic stay as they are. I still need to check every caller of setListener and every implementer of CancelListener. The call in cancel() presumably uses onCancel(), and that has to match the platform method name. A test should check three things: a listener set before cancel() fires exactly once, a listener set after cancel() fires immediately, and a second cancel() does nothing.